Any app that posts a notification using the status-bar lyric ticker convention currently reaches the lyric display. A chat message or other non-music ticker can therefore show up on the always-on display as if it were a lyric line. Only notifications from music players should count as lyric input. This should be the default, with a setting in the aod_render preferences to turn it off for anyone who wants every ticker source accepted. The reason is that stray text on the lyric surface is confusing and could expose private messages.

Today the posted-notification handler accepts any notification that the reader turns into a payload. It records the key, package and payload in the static flows and publishes the payload to the arbiter as LYRIC_INFO. Nothing checks where the notification came from, so a messaging app's ticker is treated the same as a player's ticker. I want a gate after the payload is read and before any state is touched. That way a dropped notification leaves payloadKey and the current payload unchanged. Each drop should be logged with its package so the behaviour can be traced.

To decide whether the source is a music player, I first look at the notification itself. It counts if its extras carry EXTRA_MEDIA_SESSION or if its category is CATEGORY_TRANSPORT. Some players put the lyric ticker on a separate notification without either marker. For those, I fall back to the active media sessions from MediaSessionManager and accept the notification if any controller's package matches the notification's package. getActiveSessions needs the listener's own component, which the class already builds with component(context). I considered keeping an allowlist of player packages but rejected it, because it goes stale and users would have to maintain it. The session check adapts on its own. I'll make the check a public static helper so it can be reused and tested.

The filter reads filter_non_music_sources from the aod_render prefs on every post, with a default of true, so toggling it takes effect immediately. A test should post a transport-category ticker and a message-category ticker from different packages. With the switch at its default, only the player's line should reach the arbiter. After setting the switch to false, the chat line should get through as well. The settings UI probably needs a toggle for this key, which I still need to check.